In a group conversation, when another member asks for a read receipt on their message while my conversation page is in the background, that request is lost. Nobody answers it when I return, so the sender keeps seeing me as not having read a message I have in fact seen. Requests that arrive while the page is hidden should be answered once the page is visible again.

Today the conversation page probably answers read-receipt requests only when they arrive while it is in the foreground. A request that lands while the fragment is paused is dropped, and nothing replays it on resume. The sender's message then never records "1001" in its respond-user list. The likely fix is for the page to remember, or re-check on resume, which messages still need an answer, and then reply for the ones now on screen. I prefer doing this in the resume path over replying while paused, because answering while hidden would claim the user read something they have not seen. Edge cases are a request for a message not loaded in the list, several requests queued during one pause, and a request that is already answered. That last one must not be answered twice.

I'm widening the existing J25/J26 group test. It keeps a handle on the peer client, has the peer send a group text, and pauses the controller. The peer then requests a receipt. The test asserts the respond-user list is still empty while paused and contains "1001" after resume. After that it continues with the unread-members check and the save on destroy. The test is renamed to cover all three behaviours.